The back-press handler for the main screen, the planning filter screen and the passcode screen is built on back-handling, drawer and fragment calls whose names (a base class from an unclear `d` package, `DrawerLayout.k`, `fm.R()`, dispatcher `c()`) say nothing about what they do. The code around it is moving to the standard AndroidX APIs, and `MainActivity` now imports this class as its back callback. This handler should do the same. It should keep the same behaviour: close an open drawer, unwind the screen stack, or step aside and let the system handle back.

Today `BackPressCallback` extends a `BackPressedCallback(true)` from an unclear package. In the main-activity mode it checks both drawers with the static `DrawerLayout.k(view)` and calls `popScreen()` if either is open. If not, and `screenCounter` is above zero, it calls `fm.R()` once for each counted screen, with `i` starting at 0. Otherwise it sets `isEnabled = false`, invokes a `callback` lambda by hand if one is set, and calls `c()` on the activity's back dispatcher. The passcode branch follows the same disable-notify-dispatch pattern. The neighbouring listeners are switching to `isDrawerOpen`, `closeDrawer`, `openDrawer` and `setDrawerLockMode`, so this class has to follow.

I will extend `androidx.activity.OnBackPressedCallback(true)` and check the drawers with `mainActivity.drawerLayout!!.isDrawerOpen(...)`. That is an instance method, so I need the layout itself rather than only the drawer views. Those activity fields are nullable, hence the `!!`. If the callback fires before the layout is set up, it will now throw rather than quietly treat the drawers as closed. I will use `fm.popBackStack()` in the same counted loop, so exactly `screenCounter` pops are still requested. I will drop the manual `callback` invocation. The AndroidX base class probably tells its dispatcher about the change itself when `isEnabled` is set, and its own `onBackPressed()` takes the place of `c()`. I will check that nothing else still assigns that old `callback` field.

Order matters in both branches. The callback must disable itself before it calls `onBackPressed()`, or the dispatcher would hand the event straight back to it and recurse. Tests should cover four cases. With either drawer open, back calls `popScreen()`. With a positive `screenCounter`, `popBackStack` runs that many times. With neither, the callback ends up disabled and the activity gets the default back behaviour. The passcode mode should likewise end up disabled and forward the event.